Preview images in the pet screen, and in the other wallpaper, avatar and pet lists and previews, load through our own `ImageLoader2` wrapper. We want all of these call sites to use Glide directly, so the app relies on one standard, well-understood loading library and not on a thin in-house layer.

Right now `PetFragment` plays a Lottie-style animation when a local animation file is there. Otherwise it calls `ImageLoader2.with(this).load(petBean.previewImage).into(imgView!!)`. The same `with/load/into` pattern shows up in the pet activity, the gravity, touch and landing adapters, the magic preview activity, and the avatar dialog. Because the wrapper's fluent shape already matches Glide's, swapping the import and the entry point is enough. No call site needs restructuring. `with(this)` on a fragment ties the request to the fragment's lifecycle, which Glide supports natively.

The one place the API differs is `GravityAdapter`. It uses `loadResource` for a drawable id, which becomes Glide's overloaded `load` taking an Int resource. I also need to confirm Glide is declared as a dependency, and search the rest of the project for any remaining `ImageLoader2` references before dropping it. A test should check that the preview URL still lands in the target ImageView when no animation file exists.